The getters in ResultBean (getCode, getGenDuration, getGenUrl, getMsg, getRequestId) each copy their field into a throwaway local and return that copy. This is noise that hides what each getter returns. Tidy them so they return their field directly, matching the other bean classes being cleaned the same way.

Each ResultBean getter currently starts by assigning its field to a local named temp_var. It then runs some unrelated code: a counting loop in getCode, a timestamp check against 67108864 in getGenDuration and getGenUrl, and a Math.floorDiv(12, 10) check in getMsg and getRequestId. Finally it returns temp_var. None of that intermediate code writes to the field, so the local is always equal to the field and adds nothing. The smallest fix is to drop the local and return code, genDuration, genUrl, msg and requestId directly. I leave the surrounding blocks as they are, because they are outside this cleanup and removing them would widen the change.

I will make the same edit in the sibling beans, such as PictureMaterialBean, PreviewBean, RanDomBean, PlatformBean, RoleEditingListBean and QueryCountBean, and also remove redundant parentheses in some return statements there, so the style stays consistent. Behaviour should not change. A test should set each field, possibly with a null for the object fields, and assert that the getter returns exactly that value.